The string repository picks the Indonesian or English string cache from a user-language value that is probably read only once, so changing the app language during a session leaves strings being fetched, cached and cleared for the old language until restart. Fetching, caching and clearing strings should always follow the language the user has selected at the moment of the call, on every platform the shared module runs on.

Today `FDStringRepositoryImpl` reads `userLanguage` from the common utils in two places: when deciding which cached string blob (`constPrefStringValueID` or `constPrefStringValueEN`) to read and whether to request Indonesian strings remotely, and in `clearDataLocal` when choosing which cache to blank. Because `userLanguage` is a property, it is probably initialised once and keeps that value, so a language switch does not reach the repository. The result is that the wrong cache is served or cleared, and the remote fetch asks for the old language.

I am changing the shared utility to expose the language as a function, so every caller gets the current value at call time, and updating both call sites here to use it. I prefer this to making the property re-read itself, because a function call makes it clear that the value can change between calls. Every other use of the old property across the project has to move over as well, and each platform's implementation needs a look to make sure it really reads the current setting instead of caching it.

I am not changing the behaviour around it. The check is still a substring match on "id", and `clearDataLocal` still clears only the current language and keeps the stored version. A test should switch the reported language between two calls and check that `getStringRes` reads the matching cache key and passes the matching flag to `stringRemote`, and that `clearDataLocal` blanks the cache for the language that is active at that moment.